SDK classes log through their own LogManager helper, separate from the player's DebugLog. The result is two logging paths with separate behaviour. All SDK log calls, including those in VideoPlayer2, should go through the player's DebugLog so output is controlled in one place.

Right now VideoPlayer2 imports com.sohu.sohuvideo.sdk.util.LogManager. It uses that helper for the one debug message in the catch block around releaseView(), which prints "e ? " plus the exception. Other SDK classes do the same: AdParamsItem, LimitPlayPlayer, ContextManager and SohuScreenView. Their messages therefore go through a different logger than the player's com.sohu.player.DebugLog. That splits how debug output is turned on or filtered. The simplest fix is to swap the import and route each call to DebugLog with the same method name. ContextManager also needs DebugLog.w, so the swap relies on DebugLog offering both d and w with a tag and message. I still need to confirm that.

I am keeping the tags and message text exactly as they are, so log filters and greps keep working. I am not adding a wrapper that forwards to DebugLog, because that would keep two names for one thing. Once every caller is moved, LogManager may be unused. I should search for any remaining callers before deciding whether to delete it. There is little logic to test. A compile check plus confirming that the exception message in VideoPlayer2 still appears under the same TAG is enough.